The state dispatcher that builds the player and plugin-source JSON for the UI has fallen out of step with the plugin manager, player store, song model and quality-label helpers it reads from. Those types have settled on new member names, and the dispatcher still calls the old ones, so the module does not build. The dispatcher should read the same information through the current API. Every JSON field it emits should keep its name and meaning, including radio state, MV availability, quality labels, group names and capability labels, so the web UI does not notice any change.

The dispatcher builds two big JSON payloads. The first is player state. It reads the plugin catalog from `activity.getPluginList().pluginsState`. It gets `radioActive` from `PlayerStore.isRadioActive()`. It decides `hasMv` by checking `queuedSong.supportsMv()` and then matching `plugin.id` against `queuedSong.sourceId`. It takes the source name from `currentSong.getSource()`, and labels the current quality and each quality option with `QualityLabels.labelFor`. The second is the source list. It reads `manager.pluginsState`, uses `capabilities.flags` for the boolean switches, and builds capability labels from `capabilities.labels()` plus `Empties.LIST`. It resolves group names with `manager.subscriptionName` and asks `supportsRecommendations()` and `supportsCharts()`.

The collaborating types now expose these things under different names. The plugin list's state holder is reached through `getLiveState()`. The song carries `hasMvId()`, `pluginId` and `getSourceName()`. Capability descriptors expose `metadata`, `getFeatureLabels()`, `supportsRecommendSheets()` and `supportsTopLists()`. The manager resolves group names through `resolveSourceName`. Quality labels come from `StreamQualityUtils.getQualityLabel`. `PlayerStore` appears to offer `currentMode()` rather than a radio boolean. Because the dispatcher still uses the old names, it fails to compile. The job is to move each call site onto its counterpart and leave the JSON shape alone.

I am doing a mechanical one-to-one mapping, not adding compatibility shims with the old names to those classes. Shims would keep two names for the same concept alive and invite drift. The dispatcher is a consumer, so it should follow the owning types. For the radio flag I am writing `PlayerStore.currentMode() != null` inline instead of asking for a boolean helper. I still need to confirm that a non-null mode means exactly what `isRadioActive()` used to mean, and that no non-radio mode is ever stored there. If one is, `radioActive` would flip true incorrectly. The empty-list fallback for capability labels becomes `kotlin.collections.EmptyList.INSTANCE`. That is still an empty list, so the labels are unchanged when account info is unsupported.

A few edge cases deserve attention. For `hasMv` the semantics have to stay the same: a queued song that can have an MV, plus an enabled plugin whose id matches the song's owning plugin and whose descriptor metadata sets `mvSource`. `pluginId` needs to hold the same value `sourceId` did, or no plugin will ever match. The comment above that loop still says "sourceId", and a later comment names `QualityLabels`. I should update both so they don't mislead. `capabilities.metadata` now serves both as the `mvSource` lookup and as `flags`, so the `search` and `accountInfo` lookups now read from it too. The keys should be the same, but that is worth a glance. Null handling for `sourceName` and `groupId` stays as it is.

Other files have probably already taken these renames. I should grep for any remaining uses of the old names, such as `pluginsState`, `isRadioActive`, `supportsMv`, `QualityLabels` and `subscriptionName`, so nothing else breaks the build. If any remain, those classes may be able to drop the old members entirely.

A test should pin the emitted JSON rather than the calls. It should check that `radioActive` is true only while a radio mode is set. `hasMv` should be true only for an MV-capable song whose owning plugin is enabled and declares `mvSource`. `qualityLabel` and the `qualities` labels should match the helper's output. `groupName` should fall back to the fixed standalone string when there is no group. Capability labels should gain the single extra account label exactly when `accountInfo` is set.